The login screens (enter email and enter code) pass every user action to the view model as a bare String, so the view model cannot tell what happened. Back and change-email send an empty string. Continue and resend both send the current code. Typing in the email field and typing in the invite field both send just the text. The invite code is never sent with continue. Each control should report a distinct, typed action that carries the data it needs: the email and invite code on continue, and the email on resend. The screens should still compile against the nav graph.

Right now both screens take one callback of type (String) -> Unit and send everything through it. On the code screen, the header back, the back icon and ChangeEmailButton all call onCodeChanged(""). Continue and resend both call onCodeChanged(state.code) in the landscape and portrait branches, and so does the keyboard done action. Typing calls it with the raw text. On the email screen, the email field and the invite field both forward the typed text. Pressing enter sends either state.email or state.inviteCode, depending on which field has focus. The continue buttons send only email. The receiver has to guess intent from the content of a string. A user who clears the code field sends the same empty string as a back tap, and resend can never be told apart from submit.

I want each screen to keep a single callback, but with a typed action. EnterEmailAction will have NavBack, EditEmail, EditInviteCode and NavToCode(email, inviteCode). EnterCodeAction will have NavBack, EditCode, NavToMain(email, code) and Retry(email). The code screen needs state.email for NavToMain and Retry, so EnterCodeState must expose it. I'll confirm that. I could split the callback into several lambdas (onBack, onContinue, onResend), which the old onBackClick on NazarlinkLogoHeader hints at. But the nav graph wires a single viewModel::onAction per screen, so one sealed action type fits that entry point and keeps the composable signatures small. The parameter stays named onDisplayEvent. The nav graph call sites currently pass onAction =, so those arguments have to switch to onDisplayEvent =.

The header back goes away. Both screens already have an explicit back IconButton that sends NavBack, so I'll call NazarlinkLogoHeader() with no arguments. Its definition needs a look so that it no longer requires onBackClick. ChangeEmailButton sends NavBack too, which matches its old behaviour of going back to email entry. Both enter-key handlers on the email screen, and both continue buttons, now send NavToCode with the email and the invite code. That way the invite code reaches the next step no matter where the user submits from.

Two other adjustments come along. Event handling becomes activity.handle(event) instead of event.handle(activity). SingleActivity probably needs to provide that handle method, which I still need to check. The code error mapping switches to CodeErrorType.LENGTH_ERROR and a null branch in place of LENGTH, VALIDATION and else. That assumes the enum now has only LENGTH_ERROR. If VALIDATION still exists, the when stops being exhaustive and won't compile, so the enum and its producers in the view model need a look. The viewModel::onAction overloads also have to accept these action types.

Some edge cases. Clearing the code field now sends EditCode("") and no longer looks like back. Continue stays gated on state.code.isNotBlank() and the email button on isButtonEnabled, so the action types don't change when those buttons fire. The invite field still forces error = false. The countdown logic that hides resend stays as it is. Only the resend click payload changes.

Tests should pin down that each control sends its own action. Typing in the invite field should yield EditInviteCode, not an email edit. Both enter keys and both orientations of continue should send NavToCode carrying the current email and invite code. On the code screen, continue and done should send NavToMain with email and code, resend should send Retry with the email, and the back icon and change-email should send NavBack. A test should also check that the LENGTH_ERROR state shows the length message and that a null error shows no text.